The sign-in/sign-up screen's setup code casts the result of every findViewById call to its view type, such as TabLayout, ViewPager, ImageView and TextView. These casts are redundant and the IDE flags each one as a warning, which clutters the code and hides real problems. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In SignInSignUpMainActivity the setup code fetches the tab layout (R.id.tabs), the pager (R.id.vpPager), the logo image (R.id.img) and the app-name label (R.id.tvAppName). Each result is cast explicitly. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so every cast is redundant. The cause is plain code age. The lint warnings are the only symptom, and nothing is functionally wrong.

I plan to drop the casts and leave the declared types alone. The inferred type then comes from the declaration, so a wrong view type still fails at runtime just as it does now. For tvAppName, the type comes from the field declaration, which I should check is a TextView. Another option is to move to view binding, but that is a larger structural change than removing warnings calls for. This relies on a compile SDK and support library where findViewById is generic, which it probably already is given the IDE warning. Nothing else has to change, and no behaviour test is needed beyond confirming it builds and that the tabs, pager, logo and title still appear.